The playlist rename dismiss listener is hard to read. It reaches the adapter through a field on its parent named `handler`, which says nothing about what the object is. It also casts every element of `adapter_playlist.getPlaylists` to `playlistobj` even though no cast is needed. The goal is to clean this up so the rename code reads plainly. Renaming a playlist must behave exactly as it does now.

Right now `PlaylistRenameListener.onDismiss` does nothing unless the dialog was accepted. When it was, it reads the playlist id at `position`, calls `PlaylistUtil.renamePlaylist` with the dialog text, sets the same name on the in-memory `playlistobj`, and calls `notifyDataSetChanged`. Every step goes through `this.parent.handler.adapter`, and the two steps that read the list element wrap it in a `(playlistobj)` cast. The parent, `PlaylistOptionsDialogListener`, is renaming its `handler` field to `clickListener` because that field holds a `PlaylistOptionsClickListener`. This listener reads that field directly, so it has to switch to the new name or it will not compile. While I am editing these lines I will drop the casts and the `playlistobj` import. The sibling listener is doing the same. That only works if `getPlaylists` already returns a typed list, which I should confirm.

I am keeping the logic as it is. The id is still read before the rename, and the provider and the in-memory object still get the same text, so the row updates without a reload. A test should accept the rename dialog and check two things: the provider row has the new name, and the adapter item shows it. It should also dismiss the dialog without accepting and check that nothing changes.